The PID read task that fills in the scanner screen's rows points at a scanner class and a "read enabled" state flag that are out of step with the scanner screen the app actually uses. Live readings and the restoring of the Read button at the end of a scan therefore are not wired to the real screen. I want the task to write each reading into the real scanner's list and refresh it. The Read button should go back to its normal look only while the scanner screen is active, so readings appear where users see them.

Right now PidReadTask looks up a PID in PidScanFragment.scanTable by column 0. It picks the display name from column 3 or column 2 depending on the interface language, and appends column 4 as the unit. It then replaces the matching entry in PidScanFragment.scanItems and calls notifyDataSetChanged on PidScanFragment.adapter. For mode 16 it resets PidScanFragment.scanButton to the blue drawable and the Read text, but only when AppState.readEnabled is true.

The screen that owns these static fields is ScannerFragment: scanTable, scanItems, adapter and scanButton. So every reference belongs there. The guard flag has the same problem. ScannerFragment keeps AppState.resumed up to date. It sets it true in onStart and onCreateView, and clears it in onPause and onStop. I don't see readEnabled maintained anywhere alongside that, so it probably no longer reflects anything real.

I could guard on AppState.scanning instead, but that is the wrong meaning. scanning tracks whether the user has pressed Read, and onStart deliberately leaves it false. What matters for mode 16 is whether the fragment's button is live, and resumed says exactly that. When the fragment is paused, onPause already puts the button back to blue with the Read text. Skipping the reset while resumed is false loses nothing and avoids touching a stale static view.

The task still has to run on the UI thread, as its class comment says. Nothing else in its logic changes. I still need to search the project for any remaining uses of PidScanFragment or AppState.readEnabled and move them over as well. For tests, I want to pin down three things. First, a known PID ends up in the right row with the value and unit joined by a space, and the description holds the PID code. Second, the adapter is notified. Third, mode 16 restores the button only while resumed is true and leaves it alone after onPause or onStop.